The article card no longer builds against the current design-system and tag APIs. It imports a tag composable, a card component and a clipping helper from places that no longer provide them. It calls the tag with the old `label`/`style` argument names and uses a typography entry and a color token that appear to have been renamed. It also calls the image shimmer with a parameter that no longer exists. I want the card to compile and look and behave as before: the same image, shimmer while loading, category tag, title and round icon badge. It matters because the article list cannot ship while this file is broken.

Today `ArticleCard` pulls `SelectableTag` from `app.tags`, `HWCard` from `app.ui.components2` and `withShape` from `app.compat`. It passes `label` and `style` to the tag, styles the title with `LocalTypography.current.cardTitle`, and fills the icon circle with `AppColorsLocal.current.iconBackground`. The image shimmer is driven by `isLoadingCompleted = state is Success`. The surrounding code has moved on. Tags are now drawn by `drawSelectableTagWithDefaults`, which takes `text` and `tagStyle`, as the other tag call sites now use. So the card has to follow.

To keep the body of the card readable, I would rather not rewrite every call site in it. I'll import under aliases instead: `drawSelectableTagWithDefaults as SelectableTag`, Material3's `Card as HWCard`, and Compose's `clip as withShape`. `clip` takes a shape just as `withShape(RoundedCornerShape(4.dp))` is used here, so the 4dp rounding on the image stays the same. I'm not sure Material3 `Card` accepts exactly the arguments the existing `HWCard` call passes, so that call still needs a look. The tag call only needs its argument names switched to `text` and `tagStyle`, and the text stays `article.category.uppercase()`. For the title style and badge color I'll move to `titleStyle` and `primaryLightest`. I should still check that these tokens exist and match the old visuals. I also need `R` imported, which the file probably uses for resources further down.

The shimmer is the subtle part. The shimmer module is getting an overload `shimmerLoadingAnimation(width, height, isLoading)` that wraps `ShimmerModifier` in `composed`. That overload carries the opposite meaning to the old flag. So I pass `state !is AsyncImagePainter.State.Success` rather than just renaming the argument. Inverting it wrongly would leave a finished image shimmering forever, or show no shimmer during loading. Empty and Error still count as loading, as before, and I'll update the comment to say the shimmer stops only on Success. For the dimensions I'll use `LocalConfiguration.current.screenWidthDp` as the width and 159f as the height, matching the image's 159.dp. The screen width is a bit wider than the padded card, but for sizing a gradient sweep that is close enough, and it avoids measuring the layout.

A compose UI test should pin the behaviour down. While the painter is loading, the placeholder shows with the shimmer on. After Success, the shimmer is gone. The category tag renders in uppercase with the `XS_ARTICLE_CATEGORY` style. The title is capped at three lines with an ellipsis. Tapping the card still fires `onTapArticle` only once through `clickableOnceWithLabel`.